The layout code in AnimatedVisibilityContent and several other screens calls column and row helpers under opaque names such as r_2.a, s_2 and z.i_2.c. A reader cannot tell that these build a Compose column measure policy with top arrangement. Make these call sites use the standard Compose foundation layout API names, with the same layout behaviour, so the UI code can be read and maintained.

Right now, AnimatedVisibilityContent builds its column measure policy by calling r_2.a with z.i_2.c, the alignment b0.c_2.J, the composer and 0. It stores the result in a variable of type s_2. The nearby comment says what this does, but nothing in the names does. The same pattern shows up in the other screens (BoxWithConstraintsContent, CongratulationScreenKt, DashboardScreenKt), so this file is one piece of a wider rename. Where these call sites change, I use ColumnKt.columnMeasurePolicy with Arrangement.Top and type the variable as ColumnMeasurePolicy, and I replace the app.ui.layout imports with the androidx.compose.foundation.layout ones. I could add a local wrapper instead, but that would just put one more unclear name between the reader and the API.

Behaviour must not change. The alignment argument b0.c_2.J, the composer and the changed flag 0 all stay as they are, and so does the order of opening the node before setters. Other names that are still unclear, such as n_2, k0_2 and b0.a_2.c, I leave for now. A test should pin down that the animated content still lays out as a top-aligned column, with its children in the same positions as before.